When a viewer finishes a reward video to unlock further episodes of a drama, nothing is saved. The save call fails at once and the episodes stay locked, even though the viewer watched the ad. Watching an ad should record the unlock for that drama from the current episode onward, so the next episodes play. This matters most for users with no coins and no VIP.

Right now `requestTheaterAdSave` takes `theaterId`, `episode` and `chapterId` and ignores all three. It carries `@Suppress("UNUSED_PARAMETER")` and simply throws `UnsupportedOperationException`. Its comment says the app knows no address for saving an ad unlock. That is no longer true, because `NetUrl.THEATER_SAVE` is available. So the reward-video path always ends in an exception, and the lock dialog probably keeps showing after the ad.

The fix is to make it a real request, built the same way as its neighbour `requestReduceCoin`. It becomes an `RxHttp.postForm` to `NetUrl.THEATER_SAVE` that adds the fields and ends in `.toResponse()`. It keeps its `AwaitImpl<TheaterDetailBean>` return type, so callers don't change. The form fields are `theater_id`, `num` (the episode) and `chapter_id`. I still need to check those names against what the backend expects, and whether it reads `num` as the first unlocked episode. I also need to check the caller: it probably ran this inside a try/catch that treated the throw as a failure. Now it will see a real response, and the updated detail bean should drive the unlock.

Test it end to end with the player test setup. Drama 101 has 13 episodes, 3 free and 2 more per reward video, and the user has no coins and no VIP. After a watched reward video on a locked episode, the backend detail should show the next two episodes unlocked, the player should move past the lock, and the episodes after those should stay locked.